The diff callbacks for the collection feed model (covering Collection, Collections and CollectionType) use helpers from the com.instabug.apm package with unclear names, az0.e and az0.a. Nobody reading the code can tell what these calls do. Collection comparison logic also should not depend on an unrelated monitoring library. I want these callbacks to use Kotlin's standard runtime checks, like the other list adapters being updated now. The outcome should be easier to read and maintain, with exactly the same behaviour: a null argument is still rejected by name, and items are still compared by plain equality.

Each of the six callback methods runs the same three steps on its two arguments. It calls az0.e(oldItem, "oldItem"), then az0.e(newItem, "newItem"), then returns az0.a(oldItem, newItem). This happens in areItemsTheSame and areContentsTheSame for Collection, Collections and CollectionType. From how the calls are used, e is probably a non-null parameter check that carries the parameter name, and a is probably a null-tolerant equality test. Those are the two jobs Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The problem is only readability and dependency. The names say nothing, and the class comes from a package that has no business in feed model code.

I could also write oldItem.equals(newItem) or java.util.Objects.equals and drop the null checks entirely. I am choosing the Intrinsics calls instead for two reasons. First, they keep the exact contract the callbacks seem to have now: a named check on each argument, then an equality comparison that does not fail on a null receiver. Second, the other adapters in this cleanup, such as ReviewAdapter, AutocompletePredictionAdapter and AddressAdapter, are moving to the same Intrinsics calls, so the codebase stays consistent. Because of that, the only change to the imports is swapping az0 for kotlin.jvm.internal.Intrinsics.

Some behaviour deliberately stays as it is. Both areItemsTheSame and areContentsTheSame still use full equality, so identity and content are the same question for these types. Changing that would be a separate decision. The two anonymous callbacks for Collections and CollectionType are still created inside an initializer without being kept. Their purpose is unclear and worth a later look, but I am not changing them here. The collectionDiffCallback field keeps its name and type. The remaining az0 call sites elsewhere in the project still need a look. Sibling adapters also use other helpers from the same package, such as dy0, qu0, bz0 and vy0, and those are being mapped to Function1, Unit, Lambda and DefaultConstructorMarker.

A test should cover each callback type. Equal items should make both methods return true, and items that differ should make both return false. Passing null for either argument should raise an exception whose message names the parameter, either "oldItem" or "newItem". That confirms the swap kept the argument checking and did not quietly drop it.